Test fixture helpers for seeding report data, such as clients, services, visits, groups and expenses, currently live in the app's screens and reports packages, where they sit beside production code. These helpers should be moved into the shared testing package. Services should be created through one shared helper instead of a report-specific one, so every test builds its fixtures the same way.

Today this passive-clients test imports ReportData from ru.dalvetix.screens.reports and Visits from ru.dalvetix.screens. It builds its Haircut service with ReportData.service(name, price). Other report tests, including income, profit, clients and visitors, and also the loyalty and actions tests, follow the same pattern. The helpers are test-only code, so I want them in the testing package next to Accounts, Ui and Backend. I also want one way to create a service: Visits.service, which takes a name, a middle argument I pass as 1 and a price. That lets me drop the price-only shortcut in ReportData rather than keep two ways of doing the same thing.

In this file the change comes down to updating the imports and replacing the service call. ReportData still provides client and visit. Visits still provides day for the relative dates. Every caller across the report tests has to switch over in the same step. Tests that no longer touch ReportData, such as the loyalty and actions tests, drop that import and import testing.Visits instead. The test's assertion stays as it is: a client whose last visit was 120 days ago counts as passive. Because of that, the test itself checks that the relocated helpers seed the same data as before.